The map-ready callback stub refers to its binder base class, its transaction hook and its parcel helper by meaningless names (o_2, v0, p_2.c). These no longer match the names the other maps listener stubs are moving to. The stub needs to be brought in line so the callback stubs read and build consistently.

Today MapReadyCallbackStub extends com.google.android.gms.internal.maps.o_2. It overrides v0 to handle transaction code 1. It reads a strong binder and wraps it in a GoogleMapDelegateProxy when needed. It then calls p_2.c on the data parcel, invokes onMapReady, and writes a no-exception reply. Any other code returns false and leaves the parcel unread. The sibling stubs, such as the camera-move, street-view, circle-click and location ones, are moving to zzb as the base and zza as the override. The trailing-data check is moving to BinderCodec.enforceNoDataAvail.

So the base and override names here must follow, or the @Override stops compiling. I also swap the p_2.c call for the named helper, because it says what it does at the call site. The control flow stays the same. The descriptor string, the code-1 branch, the proxy construction and the order of enforce, callback and writeNoException all remain. BinderCodec probably lives in the same package, since it is used unqualified; that is worth confirming. A test should send code 1 with a binder and check that onMapReady receives a proxy and the reply has no exception. It should also check that other codes return false.